The room HTTP fetchers, JingCaiFetcher among them, still build their clients with the secondary common-params interceptor, CommonParamsInterceptor2. They should use the standard CommonParamsInterceptor, so that room requests carry the same common parameters as the rest of the app and the duplicate class can stop being used.

Today JingCaiFetcher builds its OkHttp client from the shared net service. It adds a CommonParamsInterceptor2 made from the app meta info service, then an AuthTokenInterceptor, and passes the result with the account service to BaseRetrofitFetcher. The same pattern appears in HotwordsFetcher, RoomIdListFetcher, EnterRoomFetcher, LabaojiFetcher, NewHostRewardFetcher, UseSkillInfoFetcher, LottoriesFetcher and AccompanyFetcher. The need is to consolidate on one common-params interceptor. Whether the two classes differ in the parameters they add still needs a look, because any difference will change what the room endpoints receive.

The fix swaps the import and the constructor call to CommonParamsInterceptor. It keeps the same argument, app.getAppMetaInfoService(), and leaves the interceptor order ahead of AuthTokenInterceptor unchanged. That constructor probably takes the same argument, but I still need to check it. I am replacing the usage rather than changing CommonParamsInterceptor2 itself, because the goal is to stop depending on the duplicate. Every fetcher that references CommonParamsInterceptor2 has to move over, including any I have not listed here. A test should check that a request from one of these fetchers carries the expected common parameters along with the auth token.